System message cards that carry a video never show the video preview area. The thumbnail, status label and play icon are set up and then stay hidden. Users should see the video preview whenever a system message includes a video, and no preview when it has none.

In CardSystemMsgView, the check on mItemObj.video sets mVideoPicRl to View.GONE in both branches. When a video is present, the code still loads the share image into mMsgVideoIv and picks a status label or the play icon (its own label for status 2 and 99, the play icon for anything else), but the container holding all of this is hidden, so none of it appears. The field comment even records that both branches hide the area. The fix is to make the non-null branch set View.VISIBLE and leave the null branch as GONE. This respects the existing branch structure and leaves the status handling alone.

Cards are probably recycled in a list, so a card with no video must still reset to GONE after showing a video card. The null branch already does this. I'll update the field comment to match the new behaviour. A test should check two cases: the preview is visible when video is non-null and gone when video is null. It should also confirm the status label and play icon follow the status rules once the area is visible.